Several download classes each carry their own private copy of a helper that closes a stream and swallows errors, and the copies have drifted: some print the failure, one stays silent. I want a single shared helper that all of them use, so the behaviour is consistent and maintained in one place.

Right now DownloadThread has a private static closeQuietly(Closeable) that does nothing for null and silently ignores any IOException from close(). Its finally block uses it to close threadfile and inStream before disconnecting http. DownloadSuiteService, DownloadApkService, HttpConnect and SuiteDSuiteService each hold nearly the same method, but theirs print the stack trace. I'll put one public static closeQuietly in the existing FileUtil class, which already holds file helpers, with the printing variant. Then I'll point every caller at it and delete the local copies. That is less churn than a new utility class. It also changes DownloadThread slightly: a failed close will now print a stack trace instead of vanishing. I accept that because it only adds diagnostics.

In DownloadThread the java.io.Closeable and java.io.IOException imports become unused, so I drop them and import FileUtil instead. I should confirm nothing else in the file still refers to IOException. Close order and the http.disconnect() call stay the same. A test should check three things: a null argument is a no-op, close() is actually called, and an IOException from close() is not propagated to the caller.